Dialog message arguments are built with several separate DialogArgs classes living in different packages (yc, text, dialogargs, dialogs, app.dialog and others), each with its own nested argument types and method names. Callers across the app should share one consistent DialogArgs type, so messages are built and resolved the same way everywhere.

Right now TrainUnitAction imports yc.DialogArgs. In moveTo it wraps the unit name as DialogArgs.ResourceArg(StringKeys.Uc) and passes it twice into a DialogArgs for StringKeys.Kw, alongside y and x. Elsewhere the same idea goes by StringArg and resolve(), so every caller has to know which variant it is dealing with. This file has to move along with PremiumUpgradeFactory and CastleActionPopups, which I am switching to dialog.DialogArgs at the same time, since they hand these objects to each other.

The shared class in the dialog package names its resource argument DialogArg, and its getText resolves a DialogArg through context.getString on the stored resId. So I change the import and replace ResourceArg with DialogArg. The format arguments and their order stay the same. A test should resolve the Kw message through getText and check that both unit-name slots show the resolved string, with y and x appearing in their positions. I still need to check the files I haven't opened for any leftover ResourceArg or resolve() calls.